The upload image adapter's thumbnail code uses Glide imports and a RequestOptions call whose names are unclear and probably do not match the Glide API we build against. Each picked image should still show as an 8dp rounded, center-cropped tile in the upload grid.

In the holder's bind code, Glide.with(itemView) loads entity.path into binding.ivAlbum. It applies a RequestOptions whose R0 call takes an l_2 and a b0_2 built from AppContextUtils.dp2px(8.0F). Those names are unclear. From the dp argument and the import package, the intent is probably a center crop followed by rounded corners. I want that spelled out with Glide's public CenterCrop and RoundedCorners, passed together to RequestOptions.transform(...). Other files are getting the same treatment, such as the RefreshLayout listener types and the adapter items property, so this is part of making the module compile against the real library APIs.

I pass both transformations in one transform call on purpose. Calling centerCrop() and then a separate transform(RoundedCorners) would probably let the second call replace the first. Order matters too: crop first, then round, so the corners land on the visible square and not on an uncropped bitmap. The lifecycle binding and into() stay as they are, so a reused holder still drops its earlier request. A check should confirm the module builds and that thumbnails render cropped with 8dp corners.